The recommended jobs screen has no proper handling for its list. A page of recommendations arrives as a total row count plus a list of jobs. The screen should record the total and append each page to the list, creating the list on the first page. It should show the empty hint when there is nothing to display and stop the refresh indicator once a request finishes, whether it succeeds or fails. Tapping a recommendation should open that job's detail page. Separately, the choice ids returned from the filter picker are now longs, and the screen must accept them.

The activity currently handles the filter picker's result in its activity-result code. It reads a BaseChoose and copies the name and id into whichever label the request came from. It stores the id in an Integer. BaseChoose.getChooseId probably returns a Long now, so that local has to become Long or the assignment will not compile. The label matching on view ids stays as it is. Nothing else in that block depends on the id's width, but I still need to check how chooseId is used further down.

The larger gap is the list itself. The sibling screens (the general job list, the other recommended-post list and the deliver records) are getting small nested static helpers: a view holder for list items, a response handler, a callback that records the total and appends a page, and a click listener. I want this screen to follow the same shape. That keeps the activity body small, and each helper that needs the activity holds an explicit reference to it instead of capturing it as an anonymous inner class. The holder carries the logo, the post name, the work type, the company, the area, the salary, the education, the experience and the highlight FlowLayout, which are the same fields as the two other job list holders.

This endpoint's page does not come back as a typed PagerResult<JobInfo> the way the two other job lists do. So the handler is a ResponseHandler2<Object>, and the callback reads the page defensively as a Map with "totalRow" and "data" keys. I could introduce a typed page class like the DeliverPage grid in the record screen, but for one screen the map read is enough. A wrong shape then degrades to an empty page instead of throwing. The handler takes the activity as a constructor argument but does not store it yet. That is harmless, and it keeps its constructor matching the siblings.

Edge cases in the callback. If totalRow is missing or is not a Number, the total becomes 0. If data is not a List, an empty list is used. If the result is not a Map at all, the adapter is left alone. The empty-tips visibility is still updated on every success, and it treats a null adapter or a zero count as empty. Ending the refresh goes in onFinish by calling activity.onDataLoaded, so it runs after both success and failure. In the other recommended list, the refresh end is handled elsewhere. Here I keep it in the callback.

The click listener holds the row's map. It starts JobPostDetailActivity_ with a "jobId" extra, parsed as a long from the map's "id" through StringUtil and falling back to 0. A missing id therefore opens the detail page with 0 rather than crashing. I should check whether the detail screen copes with that. The new code needs imports for Context, ResponseCallback, JobListAdapter, JobPostDetailActivity_ and ArrayList. It also relies on the activity's adapter, resultList and emptyTipsLayout fields and on its setTotalCount and onDataLoaded methods. I need to confirm that those exist with matching types, and that the list request and item binding actually use these helpers.

A test should pin down these points. A first page creates the adapter and sets it on resultList, and later pages call addData. The total is read from a numeric totalRow and defaults to 0 otherwise. A non-list data value yields no rows. The empty tips show exactly when the adapter is null or has no rows. onFinish always triggers onDataLoaded. A click sends a long jobId to the detail screen. The picker path should also be checked so that a Long id sets the right label.